The list jobs tests cover only a signed-in user: every test starts with Anna signed in and the tabs screen set up. Nothing checks that someone who has not signed in can still search the public catalogue. That case matters because guests browse before creating an account. I want a guest search for "River" pinned down so that it returns exactly films 501 and 503. The existing signed-in tests should keep working as they do now.

Right now `setUp` starts the host, signs in as Anna through `SignIn.asAnna()`, and builds and sets up a `TabsActivity`. The comment there says the tabs screen stores the user's dashboards, which the list screens read. Because this runs before every test, no test in the class ever runs without a session. A guest search therefore cannot be written here without fighting the fixture. I could put it in a separate class, but it belongs with the search job. Another option is to sign out at the start of the new test, but undoing a session is more fragile than simply never creating one.

So I keep only `Host.start()` in `setUp` and move the sign-in and tabs setup into a private helper, `signInWithTabs()`. Each existing test (favourites, continue watching, signed-in search) calls the helper first, so their behaviour stays the same. The new guest test skips it. It builds a `SearchViewModel` with the injected repository, searches "River", settles, and asserts that the sorted ids of `vodAssets.value!!.content` equal 501 and 503. Sorting keeps the assertion independent of the order the server returns. Comparing exact ids, rather than a loose name check, also catches catalogue entries that should not appear for a guest. Whether the mock host answers unauthenticated search requests still needs a look.